The Robolectric test suite reads the stored wallet balance from the "tempData" preferences in more than one place. MatchesTest has its own private storedBalance helper, and BidsTest has its own balance(Activity) helper that does the same read through an activity. When two copies exist, the preference name or key can drift apart between them. Both suites should read the balance the same way from shared test support. A few repeated expressions in the match and Ludo tests, such as the tab layout lookups and the challenge-id extraction, should also be tidied so the tests are easier to read.

In MatchesTest, a private static storedBalance() reads the "balance" key from the "tempData" SharedPreferences on RuntimeEnvironment.getApplication(). Two tests compare it against the balanceText view. BidsTest does the same read in a private balance(Activity) helper, calling getSharedPreferences on the BidDetails activity. Both read the same app-wide preferences file, so which context is used makes no difference. The real need is one definition.

I plan to move the helper into TestSupport as a package-private static storedBalance(), kept on the application context so callers don't need an activity in hand. TestSupport already holds the suite's shared helpers, such as launch, signIn, idleUntil and share, so it fits there. Keeping the MatchesTest version and having BidsTest call into another test class would couple the two test classes. In MatchesTest I remove the private method and call TestSupport.storedBalance(). The RuntimeEnvironment and Activity imports may then be unused there and need a look. In BidsTest I drop balance(details) and its now-unused android.app.Activity import. The fee assertion keeps its meaning: after a bid, the balance is the earlier value minus 5. The empty-bid test still checks that the balance is unchanged.

While editing the two Matches tests, I replace each pair of casts of findViewById(R.id.tabLayout) with one local TabLayout. The Ongoing test still goes via tab 2 back to tab 0, and the Results test via tab 0 back to tab 2, so each view is rebuilt. In LudoTest I factor the repeated "Challenge #"-stripping read into a challengeId(JoinLudoChallenge) helper. No behaviour should change. The existing balance assertions in both suites already pin this down and should keep passing.